When a table has never been created, `Table.isExist` throws a SQLite exception instead of returning false. Also, `Table.create` can report failure after the DDL has in fact run. Callers need both to give reliable booleans so they can check whether a table is present, create it, and confirm it now exists.

Today `isExist` runs "select * from" plus the table name and trusts the cursor's column count. The comment already admits the catch: for a missing table SQLite rejects the statement with an exception, so the method never returns false for that case. `create` runs the DDL via `exeSQL`, steps the cursor so the statement actually runs, and then requires `getColumnCount() > 0`. A CREATE statement yields no result columns, so a successful create probably reports false. Neither method closes its cursor.

I'll wrap the query in `isExist` in a try that catches `SQLiteException` and treats it as absence. A finally block closes the cursor. In `create` I'll treat a non-null cursor as success and close it before closing the database. I'm leaving the query-based probe as it is rather than switching to a sqlite_master lookup; that would be a larger change. The test should build a table that has never been created and check three things in order: it starts absent, `create` returns true, and `isExist` then returns true.